The game loader screen reads the URL it opens into a local simply called `game`, which doesn't say it holds a URL. Beside the interstitial dismiss handler sits a stale "start admob here" note that no longer matches what happens there. The code should read plainly.

In `onCreate`, `GameLoader` pulls the `WEB_PASSING` extra from the intent and hands it straight to `webView.loadUrl`. The value is a URL, but it lives in a variable named `game`, so a reader has to trace it to know what it holds. I'll rename it `gameUrl`. The local is used only in the `loadUrl` call right below it, so those are the only two spots to touch. The extra key stays `WEB_PASSING`, because whatever launches this activity probably puts it under that name.

In `onInterstitialDismissed`, the "start admob here" comment sits above the call to `showInterstitialThenExit(GameLoader.this)`. That call already does the next step, so the comment reads like an unfinished todo, and I'll drop it. Behaviour doesn't change, so there's nothing new to test. The screen should still load the passed URL and still run the same dismiss path. The matching rename of `dm`/`conf` in the dice screen is a separate readability pass done at the same time.